Many Robolectric activity tests each carry their own copy of the same polling loop: sleep, idle the main looper, recheck whether the RecyclerView has items, for up to 100 rounds. The copies use different sleep intervals, 20 ms in one place and 50 ms elsewhere, and one test keeps a private helper for it. We want a single shared way to wait for a condition, so these tests behave the same way and stay easier to maintain.

In MyGuidelineHomeActivityTest the test builds the activity and then loops up to 100 times while the adapter's item count is zero. Each round it sleeps 20 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). Sibling tests have the same loop with a 50 ms sleep. CloudV2ChooseLocalPdfActivityTest has an idleUntil helper taking a BooleanSupplier. Tests like that one already declare a ServerRule class rule, so a static waitFor on ServerRule that takes a condition is the natural home for this. I add it there rather than promoting idleUntil into yet another utility.

Here I replace the loop with ServerRule.waitFor checking that the item count is greater than zero. I import cn.dorvebex.guideline.ServerRule and drop the now-unused Looper and Shadows imports. The assertEquals(1, …) afterwards still pins the real expectation. Whatever bound waitFor uses, that assertion still catches a list that never fills. I need to check that waitFor still idles the main looper between checks, otherwise the adapter update never runs. For the search test the condition must tolerate findViewById returning null before the view exists.